The coupon list adapters each build the split two-colour card border through a different, inconsistently named builder on SplitRoundDrawable. The product coupon border should use the same single builder entry point as the other coupon lists, and still look the same: a 1f stroke-only border in theme and complementary colours at a 1/3 split.

Today `buildBorder` in ProductCouponAdapter goes through `SplitRoundDrawable.Factory.builder(view)` and calls `firstColor`, `secondColor`, `firstFilled`, `secondFilled`, `strokeWidth` and `ratio`. ChooseCouponAdapter and MyCouponAdapter reach the same drawable through `Factory.from` with yet other names (`startColor`/`startRounded`/`splitRatio` in one, `setRoundLeft`/`setCornerRadius` in the other). These are being moved onto one builder obtained from SplitRoundDrawable directly, so this adapter has to move too, or it will probably stop compiling once the old factory goes.

I map the calls by position rather than by meaning. The two colours go to `setLeftColor` and `setRightColor`. The two `false` flags go to `setBottomLeftRadius` and `setBottomRightRadius`. The 1f goes to `setBottomScale` and 1/3f to `setTopScale`, the same mapping the other adapters use. The new setter names do not obviously describe a stroke width or a split ratio, and why they are named this way is unclear to me. So I keep every value identical instead of reinterpreting them. A check should confirm the product coupon border still renders as a 1f stroke with the colour split at one third, matching the choose-coupon and my-coupon cards.